When the selected firm changes while a capital activity refresh is still running, the earlier firm's refresh keeps going. Whichever finishes last sets the capital calls loading status, so the list can show a stale or wrong status. Only the current firm's refresh should determine the status.

In the init block, operationExecutor runs selectedFirmResource.resource through flatMapCompletable, calling capitalActivityRepository.refreshCapitalActivitySummaries(firm.id) for each emitted firm. Its doOnSubscribe pushes LoadingStatus.Loading into _capitalCallsLoadingStatus, and the chain's completion and error handling probably set the final status too. flatMapCompletable never disposes earlier inner completables, so a slow refresh for the previous firm can finish after the new one and overwrite its status. That is a race. Switching to switchMapCompletable fixes it: a new firm disposes the in-flight refresh, so only the latest firm's refresh reports. I'll reword the doc comment to match.

One thing still needs a look. A disposed refresh may emit no terminal status, which is fine because the new one immediately sets Loading. I also need to check whether an inner error still ends the whole outer stream the same way. A test should emit firm A with a refresh that stays pending, then emit firm B and complete its refresh. It should then assert that A's refresh was disposed and that the status reflects only B.